In the video play fragment, the field that holds the VideoCoverLoader is named videoStatBusiness. The name suggests it gathers play statistics, but it only resets and loads the cover image for the current item. This misleads anyone reading playVideoAt, initData or the later reload path, and the Javadoc on playVideoAt repeats the wrong name. The field should be renamed so it says what it holds, and the Javadoc should match. This is a pure readability cleanup. Behavior, including the order in which businesses are added to the video view, must stay exactly the same.

Today the fragment declares `private VideoCoverLoader videoStatBusiness`. It is built in the setup block with `new VideoCoverLoader(this)` and registered on mQuickVideoView through addBusiness, between proxyCacheTracker and playerLifeBusiness. Every other use is cover related. In playVideoAt it gets onReset followed by loadCover with the video URL, thumbnail URL, width and height. The first-bind path calls onReset and then loadCover. A later path around the mobile-network check calls loadCover again. None of these uses touches statistics. Play duration is tracked separately by playDurationStat, a PlayDurationTimer.

The name is the problem. It reads like a stats collector, so someone chasing a stats bug would look here and waste time. Someone chasing cover flicker might never think to check a field called "stat". The Javadoc on playVideoAt says the cover "is reloaded through videoStatBusiness", which spreads the confusion into the docs. The neighbouring fields carry similar "Business" suffixes that don't match their types: preloadBusiness is a DownloadCompletionChecker and playerBusiness is a PlayPreparedTrigger. I'm keeping this change to the one field that causes the most confusion, because it touches cover loading directly. The others may be worth their own pass later.

I'll name it coverLoader. That matches the type VideoCoverLoader and the verbs called on it, onReset and loadCover. I considered leaving the field alone and adding a comment instead, but every call site would still read as statistics work. A longer name like videoCoverLoader adds nothing inside a video fragment. This is a private field, so the rename stays inside the file. I still need to grep the project for reflective or string-based access to the old name, such as test helpers using reflection, and I expect to find none.

The full set of edits is the declaration, the construction, the addBusiness registration, the two onReset calls, the three loadCover calls, and the Javadoc sentence. I have to keep addBusiness in the same position in the sequence, because the video view may dispatch callbacks to businesses in the order they were registered. The surrounding code in playVideoAt stays untouched: the presenter null guard and the clearing of coverRect, plus setVideoSize. The first-bind branch keeps its placeholder display and its autoplay check for sources like PLAY_LOAD_FROM_H5. The only code changes are identifier substitutions.

Edge cases here are about completeness, not runtime behavior. If I miss even one reference, the build breaks, so the compiler catches it. Even so, I'll grep afterward for videoStatBusiness to catch stray mentions in comments. The playVideoAt doc says the method does nothing before initData creates the presenter, and that stays true.

No new behavior needs a test. The existing tests should still pass, and a build confirms the rename is complete. If there is coverage for playVideoAt, it should keep checking the same things. Rebinding to a new item should reset the cover loader and then request the cover with the new item's URLs and dimensions. Calling playVideoAt before initData should stay a no-op. The order of businesses registered on the video view should not change.